The loopback example reads the unbind request's sequence number by wrapping the raw PDU in a ByteBuffer, which is not how the rest of the project reads PDU fields. The example should read it the project's usual way, so that it shows users the intended style.

In the unbind step of LoopbackExample, the simulated SMSC receives the ESME's unbind PDU and builds the unbind_resp with createHeaderPDU. It echoes the request's sequence number, and it gets that number with ByteBuffer.wrap(pdu).getInt(8). That line is the only reason java.nio.ByteBuffer is imported. Since this is example code, it ought to show the same byte-reading helper the project uses elsewhere, not a one-off nio call. I'll use Functions.getInt4(pdu, 8) from com.solnetro.smpp.util, add that import, and drop the ByteBuffer import.

The offset stays at 8, where the sequence number sits after the command length and command id. I still need to check that getInt4 reads four bytes big-endian, as ByteBuffer does by default. Otherwise the echoed sequence would be wrong. A simple check is to run the loopback and confirm the unbind_resp carries the same sequence number as the unbind, and that the ESME decodes it without error.